Java code in the suggestion pipeline cannot construct an AcceptedSuggestionType in the form it expects to call. That form passes the suggestion type, the max item count and the unknown fields, then an int mask and a trailing marker, where each set mask bit means "use the default for that argument". Kotlin default arguments do not give Java callers this shape. Java callers need it to build these messages with some fields left at their defaults.

Today AcceptedSuggestionType has only its primary Kotlin constructor. It takes a SuggestionType that defaults to SUGGESTION_TYPE_UNSPECIFIED, an Int max_items that defaults to 0, and UnknownFields that default to UnknownFields.EMPTY. Java callers want the compiled defaults shape: the three arguments, then a mask and a marker object. StreamSuggestionsRequest is getting the same treatment. I'll add an explicit secondary constructor that decodes the mask. Bit 1 selects the default type, bit 2 selects a count of 0, and bit 4 selects empty unknown fields. The marker is never read, so I suppress its unused warning. I considered @JvmOverloads, but it produces overloads that drop trailing parameters, not a mask-driven signature, so it doesn't give callers this form.

The reference arguments are nullable so Java can pass null for a defaulted slot. When the bit is clear, I use !! on the value, so a null without its bit set fails fast rather than building a broken message. max_items is a primitive, so it takes whatever value is passed. Tests should cover three cases. With mask 7, all three fields equal the defaults. With mask 0, all three passed values are kept. With mixed bits, only the selected fields fall back to their defaults. A null type with bit 1 clear should throw.